The request classes in the app's network layer do not all send their GET calls the same way. Some, like the mine/center statistics, check-in, coupon and integral lookups, go through `get2`, while others use `get`. Having two parallel entry points for the same kind of call makes behaviour harder to predict and means fixes to one path can miss the other. Every GET request, including the paged ones, should go through the single standard `get` path. Each call should keep its current endpoint and response bean so callers see the same results.

Right now `MineRequest`, a subclass of `com.torrevan.joyshowcampus.model.NetworkRequest`, sends every one of its calls through `get2`. That covers the head, student and teacher home-center statistics, check-in and is-checked-in, the paged coupon and integral lists, and the usable and used coupon lists. Each call passes an `ApiUrls` constant, the caller's `RequestParams`, and the bean class the reply is parsed into. The paged ones also pass `page`. Many sibling request classes do the same: course details, camera, membership, subject, storage, ad, class apply check, free-for-VIP, payment order, VIP, and `PayOrderApi`.

The need is consolidation. The base class exposes both `get` and `get2`, and the request layer is split between them. I want one GET path so that request building and response parsing live in one place. That means moving every `get2` caller onto `get`. Keeping `get2` as a thin alias would be the smaller step, but it leaves the two-name confusion in place and lets new code keep picking the wrong one. I would rather migrate the callers outright, then probably retire `get2` in the base class once nothing references it.

The main risk is that `get` and `get2` are not drop-in equivalents. Before switching, I still need to compare them in `NetworkRequest`: how they build the URL and query, how they unwrap the reply into the bean, and how they report errors and which listener they call back. If they differ, any gap has to be closed inside `get` so each of these calls keeps its current result. I also have to confirm that `get` has an overload taking `page`, because `getUserCouponInfo` and `getUserIntegralInfo` forward it. Otherwise the paged lists would lose their paging.

Every call keeps its URL constant and bean class exactly as they are. That includes calls that reuse one bean for two endpoints, like `UserCouponListBean` for both the usable and used coupon lists. It also covers the `goodsSource` branches in `CourseDetailsRequest`, which still send nothing when the value is not "1", "2" or "3". The migration also reaches every other subclass that still calls `get2`, including indirect ones, such as `PayOrderApi` through `PaymentOrderRequest`. A project-wide search for remaining `get2` references is part of the work.

A test should pin down that each migrated method requests the same endpoint with the same params and delivers a reply of the same bean type as before. For the paged methods, it should check that the page number reaches the request. For the `goodsSource` dispatch, it should check that each value still selects the matching bean and that an unknown value issues no request.